Every event-bus call in the app goes through two steps: first get the bus instance, then pick the channel with `with(...)`. That is verbose and clutters observer and post sites. Callers should name the channel, and optionally its type, in one call when observing or posting. Event names and delivery behaviour stay unchanged.

Today each observer does `LiveEventBus.get().with("TOGGLE_SONGS_IN_PLAYLIST", Pair.class).observe(...)`, and each post does `LiveEventBus.get().with("UPDATE_ALL_PLAYLIST").post(null)`. The singleton accessor serves only to reach `with`. This file has one of each: the TOGGLE_SONGS_IN_PLAYLIST observer, which reloads the list with favorites removed, and the UPDATE_ALL_PLAYLIST post, which fires after a confirmed deletion. I am moving to keyed overloads, `LiveEventBus.get(key)` and `LiveEventBus.get(key, type)`, which return the same channel object `with` returns. The overloads have to exist on the bus itself, which probably lives in a file I still need to edit.

I am not adding a wrapper helper. Every call site already follows the same shape, so a direct overload is the least surprising option. The swap is mechanical across PlaylistFragment, PlayingCardActivity, MusicService, the dialogs and the rest. Keys and payload types must stay exactly as they are, for example Void.class for UPDATE_ALL_PLAYLIST and Pair.class for toggles. Otherwise observers stop matching their posters. A test should confirm that a post through `get(key)` reaches an observer registered through `get(key, type)`, and that lifecycle-bound observation still behaves as before.